The cut-out fragment, where the user traces a cut and then continues to the sticker editor or to dispersion, is hard to read and no longer matches the code around it. It calls fragment methods through short, unclear names instead of the standard fragment calls. It also refers to a sticker view, an image-edit fragment's fields and its own bitmap field under names that neighbouring screens have since renamed. I want this fragment to use the ordinary fragment API and to line up with those renamed pieces. It should build again, and its behaviour should stay exactly as it is.

Right now the fragment talks to its own lifecycle through names whose meaning I can only infer from context. newInstance hands its bundle to z0. The lifecycle override is S(savedInstanceState), which then reads the bundle from a field h. The host activity comes from j(), resources from z(), and leaving the screen after Done is j().s().f(). From how each is used, these are setArguments, onCreate, getArguments, getActivity, getResources and a pop of the activity's support fragment manager back stack. Almost every method in the class uses j() or z(). That covers tinting the seek bars, the toasts, the eraser preferences and the 10 dp and 206 dp canvas height maths.

The sibling screens are being moved to the standard names in the same way. CalloutDetailsFragment switches to getActivity(), getResources() and getContext(), and BorderFragment switches to getActivity(). BorderFragment also renames its bitmap field to backgroundBitmap. So I rename this fragment's sourceBitmap to backgroundBitmap too, and I update the comment about the ARGB_8888 copy to match. The StickerView this fragment builds for the editor now comes from photo.frame.decorate, so the import changes. The ImageEditFragment hand-off has to use that class's current field names: cropPath instead of maskPath, matrix instead of imageMatrix, and listener instead of motionCallback. The cancel button now calls ensureHost where it called cancelCrop. I still need to check that ensureHost carries out the same cancel behaviour.

I could keep the short names as aliases in BaseMvpFragment and leave this file alone. That would hide what each call does and would keep this screen out of step with the ones beside it. Calling the real fragment API makes each line say what it does. Each replacement is a one-to-one swap, so the control flow stays the same. The mode 10 and dispersion branches, the early return that leaves the progress bar visible, and the shadowed local cropView all stay exactly as they are.

A few details need care. getActivity() can return null once the fragment is detached. That was probably true of j() as well, so the new code neither adds nor removes any null handling. If the arguments bundle is missing, dispersionMode is still left false. The Done path still pushes the trimmed bitmap to history before it pops the back stack. The dispersion path still copies backgroundBitmap before handing it over, so the fragment's own bitmap is never edited in place.

Outside this file, whatever sets the bitmap field before setupViews runs must now set backgroundBitmap. That is most likely EditActivity or the caller of newInstance. Since CutImageView and getFitMatrix both read it during setup, a caller left on the old name would break the build rather than fail quietly. I also need to confirm that EditActivity still exposes motionCallback, replaceStickerBitmap, pushHistory and showFragment with the signatures used here.

A test should check that newInstance puts "path" and "dispersion" into the arguments and that onCreate reads the flag back. loadSetting should return 50 for both keys on a fresh install, and after saveSetting it should return the saved value under "size" or "hardness" in the "setting_eraser" file. In dispersion mode with a drawn path, the test should check that an ImageEditFragment opens under the tag "fragmentDispersion", with its own copy of the bitmap and its listener set. In the normal Done path, it should check that history receives a bitmap and the back stack is popped.